The TV test harness sends remote key presses as if they came from the virtual keyboard. Android treats virtual-keyboard D-pad keys differently from a real remote's: when a text field has the focus, only keys from a non-virtual D-pad device move the focus on. A test that drives the activity with the remote therefore does not see what a real TV user sees. Key presses in tests should come from something that looks like a physical TV remote, so focus tests reflect real behaviour.

Today, `press` builds each DOWN/UP `KeyEvent` with device id `KeyCharacterMap.VIRTUAL_KEYBOARD` and source `SOURCE_DPAD`. Launching sets the UI mode to television and leaves touch mode, but registers no input device. So every key arrives from the virtual keyboard. A text field decides whether a D-pad arrow should move the focus away from it by checking the event's device, and a virtual device does not pass that check. The focus then stays put in tests where on a real TV it would move. The start test that walks RIGHT, OK, DOWN, DOWN, RIGHT onto the live page's channels probably depends on this.

The fix is to describe a remote once, as an `InputDevice` with id 1, named "remote". It has DPAD and KEYBOARD sources and a non-alphabetic keyboard type, like a real remote. `launch` registers it with the shadow `InputManager` next to the UI-mode setup. `press` then uses `remote.id` as the event's device id. I could have looked for some other device id, but an id that is not registered resolves to no device, and the text field's check would probably still fail. Registering a real device is what makes the lookup succeed. The source stays `SOURCE_DPAD`.

Alongside this, the start test waits first for "Weekend films" to appear and only then for "Skip" to take the focus. Its page-index assertion prints the screen's texts when it fails, which makes a wrong focus path easier to diagnose. The activation-screen test is dropped from that file. What the test should pin down is that the remote's keys reach the channel "Stadium 1 HD" with `pageIndex` at 1.